The chat module's activities are hard to read and keep up. PrivateChatActivity looks up its layout, view ids and drawables through a ChatModuleResources holder instead of the generated R class. It also observes LiveData through an opaque single-letter method, `a(...)`. Sibling activities have the same problems, along with unclear ViewModelProviders and RxBinding calls. The code should use the standard R references and framework method names, keep the same behaviour, and become readable and buildable against normal library APIs.

Right now PrivateChatActivity calls setContentView with ChatModuleResources.LayoutRes.activity_private_chat. It finds its container through ChatModuleResources.IdRes2.container. It sets the overflow icon from ChatModuleResources.DrawableRes.ic_navigation_overflow. In observeFriend it subscribes to viewModel.friendLiveData through a method called `a`, passing the activity and an Observer<FriendInfo>. That `a` name is unclear. Judging by its arguments, a lifecycle owner and an observer, it is probably LiveData.observe. The resource holder duplicates what R already gives the module.

I am switching the import to com.velsarix.calltogether.chat_module.R and using R.layout, R.id and R.drawable directly. I am replacing `a` with observe. I am not keeping the wrapper class, because it adds a second place where resource names can drift. Names such as IdRes2 suggest it is already confusing.

The behaviour has to stay the same. The call order in onCreate does not change: readIntent, initViewModel, setContentView, then initContainer. The overflow icon and its click listener are still set only when friendId is not Constant.defaultLimit. A null FriendInfo still reaches onFriendLoaded.

The same cleanup goes into JuTypeSelectActivity, EditJuTitleActivity and JuChatActivity. It also covers ViewModelProviders.of(...).get(...) and the RxTextView.textChanges/observeOn/subscribe chain. Whether ChatModuleResources can then be deleted still needs a check for remaining users. A build check should confirm that every referenced R id exists in the layouts. A simple launch test should confirm that the title updates and the overflow icon appears.